Exporting salary files in the import layout (the export run with `isimport` set, used to produce a template that can be filled in and imported back) has no test of the workbook it writes. The plain export has tests, but nothing checks that the import-layout file carries the tax-file template header. If that header is wrong, the exported file cannot go back through the tax-file import. I want a test that proves the import-layout export writes the tax-template header rows and still places the archive data below them.

The existing test in this class runs `SalaryFileExportDataTask` with an ordinary config and reads the generated workbook back through the attachment file service. It only checks data cells, such as F001 and F002 in column 0 and T002 in column 2, counted from a computed first data row. The other layout is driven by `isimport` in the params and by the entity relation from `PersonImportHelper.getSalaryAndTaxTempExportEntityRel()`. That layout writes a header the importer has to parse, and nothing tests it. A regression there would only show up when someone tries to re-import the file.

I'll add a second test rather than stretch the first one, because the seed data and params differ. The seed needs one `hsas_salaryfile` row and two enabled, exportable `hsas_salaryfileextfield` entries (`number` and `adminorg.number`). The page cache `list2` holds a total of 1, and the config carries a single `number` column plus that entity relation. After `run()`, I open the file whose URL is stored in the `progress2` cache.

The test should pin down the parts the importer depends on, and go no further. Row 0, cell 0 must end with " # hsas_taxfiletmp". I check the suffix because the leading text is a display name I don't want to hard-code. Row 2, cell 0 must be exactly "number # hsas_taxfiletmp.salaryfile.number". Column 17 of row 2 must end with "# hsas_salaryfile.createtime", which fixes where the template's trailing salary-file fields land. The archive number F001 must sit in the last row, so the data follows the headers whatever their height. The class needs a static import of `assertTrue` for the suffix checks.